The helpers on the shared utility class and the loading dialog are called under different names from different popups. One null-to-empty string helper exists under two names, the loading dialog's wait, error and timed-result calls are spelled differently from one screen to the next, and similar mismatches exist for alerts and localized-with-argument text. This makes the popups hard to read and invites duplicate helpers. I want every popup, including the settings popup's restore-from-server flow, to use one consistent set of helper names, with no change to what the user sees or hears.

In the settings popup's restore handler, the code first opens the shared LoadingPopup with the "other.wait" text and the true flag through the two-argument showMessage. onError passes the error string to showError. On success, if the stage save data has a non-empty userId (checked through GameUtils.orEmpty), a worker thread runs the result check. When the "pass" config value is "true", it calls showResult with the server text for 1.0 and plays "click4". Otherwise it shows "error.again" for 2.0. Without a userId, the text goes straight to showResult for 1.0 and plays the same sound. The flow is fine. The names are the problem: UserInputPopup uses nullToEmpty for the same job as orEmpty, and RankingPopup calls setMessage with the same wait-plus-flag pair.

I am renaming, not restructuring. orEmpty and nullToEmpty merge into parseOrEmpty. The two-argument wait call becomes showMessageRetry, which RankingPopup also uses, and the single-argument showMessage stays the plain wait call that ShopPage and UserInputPopup move onto. showError becomes showLong, matching RewardCallback. showResult becomes showTimedMessage and keeps the 1.0F and 2.0F durations. I could leave thin aliases under the old names, but that keeps the mess the cleanup is meant to remove. So every caller moves, including SkillTrainPanel, RankingPopup's text and alert helpers, and UserInputPopup's GameSave calls.

The unclear part is the boolean. The new name suggests a retry option, so I need to check that showMessageRetry really does what the old two-argument showMessage did with true. I also need to confirm that parseOrEmpty returns "" for null and does not try to parse the userId, or the userId check changes. A test should pin that parseOrEmpty(null) gives an empty string, that both the "pass" and fallback branches still show the right text for 1.0 and 2.0, and that "click4" plays only on the success paths.